Disconnecting the push client does nothing useful: the queued disconnect step has no working body. As a result, a reconnection attempt can keep running and the XMPP connection stays open with its notification listener attached. Disconnect should stop reconnection, cleanly close any live connection, and let queued tasks continue.

XmppManager.disconnect() queues an XmppManager$1 runnable through addTask. That runnable's run() is declared native with no body, so disconnecting has no effect. Worse, the task queue depends on every task calling xmppManager.runTask() at the end. That call clears the running flag, submits the next queued task and decreases the taskTracker. Without it, the queue probably stalls after a disconnect. ConnectTask and LoginTask are being given real bodies that follow this same contract, so the disconnect task should match them.

In run() I first fetch the reconnection thread through XmppManager.access$0, whose name is unclear but which hands back the manager's reconnection field. I clear shouldConnect so the retry loop exits, and I interrupt the thread so it wakes from its sleep. Then, only if isConnected(), I remove the notification packet listener and disconnect the connection. The guard matters because the connection may be null or already closed. Finally I call runTask() on every path, whether or not a connection existed. A test should check that after disconnect the reconnection thread stops, the listener is removed, and a task queued after the disconnect still runs.